The game fragment base class still calls the old accessor names on the shared sound manager, the progress store, and the active game model. Those classes are being moved to a new naming scheme, so this fragment has to follow or it stops compiling and stops working with them.

Right now the fragment makes three such calls. In `onCreate` it reads the language from the sound manager with `getLanguage()` and fetches the model from the progress store with `getActivePager()`. Later, `forwardSelection` passes the x/y pair on with `model.select(x, y)`. The rest of the codebase is moving to `getLangCode()`, `getActiveGame()` and, on the model, `onProgress(x, y)`. `GameActivity` already reads the active game through `getActiveGame()` and types it as `BaseGamePager`. So the fragment's model is probably that same type, and the switch is a straight rename. I won't keep the old names as aliases. Two names for one accessor would let callers drift apart again.

Nothing else in the fragment changes. The existing null handling for the model after the process is recreated stays as it is, and `getEngine()` is still read only when the model is non-null. Other callers of the old names, such as `PhonemesFragment` and `SearchController`, are part of the same rename. I still need to check subclasses for overrides of `forwardSelection`. A test should confirm three things: a selection reaches the active game's handler with both coordinates in order, the language code is read at creation, and a missing active game still leaves the model null without crashing `onCreate`.